Any page loaded in the app's web view can ask the JavaScript bridge for login and vehicle data: the A and B tokens, the vin, the car-maker code, device parameters and, for the fuel service call, the account's mobile number. This includes pages from other sites, such as an address opened from a scanned code. Only pages of the app's own H5 site should get this data. Every other page should get an empty JSON object.

Today `opchfmwhcndz` in CommonJsCallBack builds its map of tokens, vin and car-maker code without checking anything. In BanmaJsCallBack, `getNativeData` and `oilServer` return `offerCommonNativeData()` just as freely. The bridge never asks which page is calling, so a foreign address opened through `zxq://ui/activityJump` gets the same data as our own pages. The base class has no idea of the page address, so I'll give it an overridable `pageUrl()` that returns null by default. BanmaJsCallBack overrides it to return `mUrlString` when `mContext` is a BaseWebActivity. When the address is unknown, I keep the old behaviour so other hosts of the bridge don't break. Whether `mUrlString` still matches the page after in-page navigation or redirects needs a look.

The check, `isAppPage()`, compares scheme, host and port of the page with those of `AppConfig.URL_H5_BASE`. Host and scheme are compared case-insensitively. I avoid a plain string-prefix test, because that would accept any host whose name merely begins with ours. I also avoid matching on the path, which would reject our own pages at other paths. Ports compare exactly, so an explicit default port versus an omitted one counts as different. A page with no host fails the check. All three bridge methods return "{}" when the check fails. The test should route an outside address through the route bridge into CommonWebViewActivity. It then fetches the "webview" interface and asserts that all three calls return "{}".